The edit-profile screen's binding class does not build or wire up correctly. Its constructor calls the ViewDataBinding super-constructor with the arguments in the wrong order: an int where the component object belongs, and the object where the int belongs. The binding should hand the parent the data-binding component, the root view and zero local field observers, in the order the base class expects, so the screen inflates and binds normally.

The FragmentEditProfileBinding constructor takes an Object obj, the root View and a long list of child views. It then calls super(0, view, obj) before assigning fields such as EIDInfoTitle and ETDOB. The ViewDataBinding constructor this class relies on probably takes (Object bindingComponent, View root, int localFieldCount). Passing 0 first and obj last swaps the component and the count. That either fails to compile, or it resolves to some other overload and passes a boxed zero as the component. In both cases the component the generated Impl supplies gets lost. The fix is to call super(obj, view, 0): the component, then the root, then zero observable local fields, which matches an abstract binding with no observed variables.

I keep the field assignments as they are and change only the super call. No other file changes alongside this one. The FragmentEditProfileBindingImpl and other bindings with the same swapped call probably need the same correction, so I still have to check them, along with the real ViewDataBinding signature in the project. A test should inflate the edit-profile layout through its binding and check that the root view, the tab layout, the toolbar and the title field are non-null. It should also check that the binding component passed in is the one the binding reports.